The place-in-line header presenter reaches Koin through unclear internal names: a KoinComponent imported from an odd package, and a lookup chain like getKoin().a.c().c(...). Dependency lookups should use Koin's public component interface and its plain get call, so the code is readable and maintainable.

Today PlaceInLineHeaderPresenter imports KoinComponent from com.dalrolio.android.qp1. Its lazily resolved bannerStore, built on first dismiss under SYNCHRONIZED, goes through getKoin().a.c().c(null, PlaceInLineBannerStore::class, null). That chain is hard to follow and ties the class to internal member names. Across the codebase, presenters and components are being moved onto org.koin.core.component.KoinComponent and Koin.get(clazz, qualifier, parameters). I'll change the import and rewrite the lookup as getKoin().get(PlaceInLineBannerStore::class, null, null). The argument order changes: the class goes first, then qualifier and parameters. I'm doing this instead of adding a local helper so this file matches the other migrated files.

The lazy mode and the comment about concurrent first access stay as they are. The lookup should still resolve from the root scope, as it does now, but I need to confirm that the public get does the same. A test should confirm that the dismiss handler resolves the same PlaceInLineBannerStore instance on repeated and concurrent first accesses.